The overflow menu listener for a single work no longer lines up with the code it drives. The document view fragment exposes its annotation state, selector, PDF view, tool manager and pending-annotation field under different member names now, and the tool manager can be null. The header controller's toolbar mode is now a property. The reflow reader entry still asks the summaries view model for entitlement, while the pager and action handler already use the session's verified-user state. The menu should build and act on the current API, and reflow access should follow that same rule.

Today the menu listener switches on the item id. For pan mode it checks `documentViewFragment.annotationsEnabled`. If that is true and the fragment is attached, it deselects all annotations, exits annotation mode, sets the PAN tool through `toolManager.setTool`, and clears `pendingAnnotation`. If annotations are disabled, it only sets `pendingPanMode`. The reflow item sends the user to the reader or to the RESIZE upsell, depending on `getSummariesViewModel().isEntitled()`. The annotate item reads `pdfViewCtrl`. The search and view-mode items call `setToolbarMode` on the header controller. None of these members match the fragment and controller as they stand, so this listener is the part that has to catch up.

I am moving each access to the fragment's current members. `f0` is the annotations-enabled flag, `Z` is the selector, `P1()` exits annotation mode, `D1` is the tool manager and its `z` sets the tool, `d1` is the pending annotation and `Y` is the PDF view control. These names are unclear, so I keep the existing comments, because they explain what each branch means. `D1` is nullable, so I call the tool through `?.`. When the tool manager is null, the PAN tool is simply not set, but the deselect, the exit from annotation mode and the reset of the pending annotation to 0 still run. I think that is acceptable, though it still needs a look to confirm the fragment never reaches this branch without a tool manager in normal use. The two header calls become property assignments to `toolbarMode`.

For reflow, I am moving the check to `fragment.sessionViewModel.isVerifiedUser()`. `PageChangeListener` and `ViewActionHandler` now use that same call for their summaries-page and bulk-download decisions. Keeping a separate summaries-based check here would let the menu disagree with the pager about the same user. A null document path still returns early and shows neither the reader nor the upsell.

A test should pin down four things. Pan mode with annotations enabled on an attached fragment resets the pending annotation to 0. With annotations disabled, it only flags `pendingPanMode`. The reflow item opens the reader for a verified session and the RESIZE upsell otherwise. The search and view-mode items leave the header in the SEARCH and VIEW_MODE toolbar modes.